The cookie screen's search box and refresh path still carry leftovers that no longer fit the reorganised list fragments. The search view should use the focus listener shared with the other list screens. The refresh should be free of dead setup, without changing what users see.

When the view model refreshes, the code reads `DispatcherProvider.DEFAULT` into a local that is never used. The comment says it only forces the dispatcher class to load. The launch right after passes `IoDispatcher.INSTANCE` explicitly, so that read is probably unnecessary and I am dropping it. The one thing to confirm is that nothing relies on `DispatcherProvider` being initialised as a side effect at that point. In the menu setup, the search view is given a `SearchFocusListener` built from the view, the menu item, the fragment and kind 0.

The block list fragment is being folded into `FilterListFragment`, so I am pointing the cookie search view at `SearchFocusListener2` with the same arguments. I am not giving the cookie screen its own copy of the listener. I still need to check that kind 0 of `SearchFocusListener2` handles a `CookieFragment` and behaves as before. The saved-query restore is an edge case: it sets the text before the text listener is attached, and it then drops focus, which fires the focus listener. A test should cover that path and should confirm that losing focus on an empty search still collapses the item.